Emptiness checks on strings across the app, such as the SampleGoodsAdapter goods name and dialog titles, go through a helper class called StringUtils3. That odd, numbered name is confusing to read. All callers should use the project's utility under the plain name StringUtils, with behaviour unchanged.

SampleGoodsAdapter imports com.elrolor.cjp.utils.StringUtils3 and calls isNotEmpty on activity.goods_name_ before setting the account text. The same call is spread over many places: the group and sample adapters, TimeUtil, DialogManager, DatabaseManager, ImageTextViticalButton and GoodsClassifyBean. It is unclear why the class carries the "3" suffix. The call sites only need one clearly named utility, and StringUtils is the natural name.

I am not changing any logic, so every caller simply switches its import and call to StringUtils.isNotEmpty. ImageTextViticalButton passes a CharSequence cast, so StringUtils.isNotEmpty must still accept a CharSequence and keep the same null and empty semantics. That needs a look before I rely on it. TimeUtil sits in the same package and may have no import line to touch. Every reference has to move, or the build breaks. A test only needs to confirm that null and "" count as empty and that a non-empty goods name still sets the text.